The date row opens a picker that, on current Android versions, no longer shows the separate year, month and day spinners the row is built to configure. The year/month/day display the row sets up has no effect, so users get a different picker than intended. The row should again open a spinner-style picker, both on today's date when empty and on the stored date otherwise, and still write the picked date back as year-month-day text.

Today FromDataPicker builds its DatePickerDialog from just the context, the listener and the year, month and day. The empty-value branch opens on today's Calendar date. The other branch opens on the date split from the stored value, with the month shifted by one and defaults for missing parts. With no theme given, the dialog takes the platform default, which on newer releases is probably the calendar-style picker. setChildDisplay expects the three spinners to be there, so its work probably finds nothing to act on. Passing AlertDialog.THEME_HOLO_LIGHT in the theme-taking constructor gets back the spinner layout with little code. Setting a spinner mode through a custom style would need a new resource and affect more than this row. I have to change both constructor calls, or the two branches would show different pickers, and the comment should say why the theme is there.

A Robolectric test should click txtValue on an empty row, take the latest DatePickerDialog, call updateDate(2024, 2, 5), press the positive button and idle the main looper. It then checks that the text reads "2024-03-05", which pins the month offset and zero-padding through the dialog path.